When the SDK has not been initialised, opening FaceLivenessMatchingAuto (and the related face screens) should end the screen straight away. It should hand back the error "ObraRelApp is not initialized." and not carry on building its camera UI against a missing API client. Callers need that clear error result, not a crash.

The base activity probably already checks for the SDK being uninitialised. When it is, it ends the screen with the "ObraRelApp is not initialized." error. But FaceLivenessMatchingAuto.onCreate carries on after super.onCreate. It calls setContentView(ResLayout.FACE_LIVENESS) and wires up views, and later steps may reach SdkConfig.apiClient, which is null. The fix that fits is to return early when isFinishing() is already true once super.onCreate has run. That leaves the base class as the one place that decides, so each screen does not need its own null check. FaceMatch and FaceLivenessMatching need the same guard. Separately, FaceLivenessMatching.submitRecording lacks a return after finishWithError for an invalid session. Without it, it goes on to show progress and upload.

The test should clear SdkConfig.apiClient and start FaceLivenessMatchingAuto with FACE_VERIFY_METHOD set to "EXTRACT". It should then assert that the activity is finishing and that the message in AppConstants.getResult() is "ObraRelApp is not initialized."